When a user declines camera access on the recommendation step, the fragment keeps asking for camera permission again whenever it retries. That gives repeated prompts and a toast loop. Once the user has declined, the fragment should stop asking for the rest of its life.

At present, startPermissionsCamera builds an array with CAMERA and WRITE_SETTINGS and calls requestPermissions with REQUEST_PERMISSION_CAMERA, and it does this on every call that reaches that branch. In onRequestPermissionsResult, a denial in grantResults[0] (the camera entry, since camera comes first) only shows the "Es necesario otorgar permiso de cámara" toast. If the request path runs again, for example because the fragment resumes after the system dialog closes, which is probably what happens, the user gets the prompt again right after refusing.

I'll keep an instance boolean that the denial branch sets, and guard the requestPermissions call with it. I'm not going to use shouldShowRequestPermissionRationale or a persisted preference. I only want to stop the immediate repeat within this fragment instance, and a field does that, resetting when a new instance is created. One edge case: when the request is skipped nothing else happens, so the camera stays unavailable and there's no new message. A test should deny once, trigger startPermissionsCamera again, and confirm no second request goes out. It should also check that granting still follows the existing path.